When the VOD window source rewrites a request whose host is a dotted IPv4 address, it replaces that host with whatever hostname DNS protection resolved most recently, not the one that produced that address. With several hosts in play, requests can go to the wrong host. It should use the hostname actually resolved to that address.

Right now `toHttps` in VodWindowDataSource detects an IPv4 host and asks `DnsProtectionEngine.getLastOriginalHostForTests()` for a replacement. That is a single "last host" value. As the name suggests, it was meant for tests, and it has no link to the address in the URI. If the engine resolved a CDN host and then some unrelated host, a URI carrying the CDN's IP would be rewritten to the unrelated hostname. The fix is to look the name up by address. The engine needs to keep a mapping from each resolved IPv4 address back to the hostname that produced it, and expose it as `originalHostOf(ip)`.

I keep the existing guards: a null or empty result, or a result that is itself an IPv4 literal, leaves the host unchanged. If two hostnames resolve to the same address, the mapping probably has to pick one. Likely the most recent is fine, but that needs a look in the engine. The test should resolve two different hosts to different IPs and check that each IP maps back to its own hostname. It should also check that an address the engine never saw leaves the host as it was.